The click listeners in the UI layer copy `this.activity` into throwaway locals such as `context2`, `context3` and `context7`. Each one is used a few lines later to build a database helper, read the package name or start an activity. These aliases add nothing, and because they are numbered they are easy to mix up. In one listener a `Context`-typed alias sits next to an `Activity`-typed one. Use the activity field directly wherever these locals appear, so the code says what it touches. Every click should keep doing exactly what it does now.

In ButtonClickListener's onClick, several branches declare a local like `Context context3 = this.activity;` or `Context context2 = this.activity;` partway through. Later that local goes to the TableVariantDbHelper constructor, and `context3` also supplies `getPackageName()` for `intent.setClassName` and calls `startActivity`. Branch 7 does the same with `context7`, first pulling the package name into `targetPkg7` and then starting `intent7`. None of these locals is ever reassigned. Each is a second name for the field.

The trouble is only readability. The numbered names suggest that several contexts are in play, and a reader has to check that `context3` and `context2` are the same object. The fix is to inline `this.activity` at each use and delete the declarations. I keep `targetPkg7`, `dbName` and the other value locals, because they name real values and are not aliases. Another approach would be a single field-level alias shared across the class, but that just moves the indirection somewhere else. Writing the field out is clearer and stays local.

I need to confirm that no use of a local relies on its declared type. Where the local is typed `Context`, the field is at least as specific, so `getPackageName`, `startActivity` and the helper constructors still resolve. In ActionClickListener6 the local is typed `Activity` and `runOnUiThread` is called on it. Inlining the field there only compiles if the field itself is an `Activity`, so I should check the field's declaration before relying on that. Once the declarations are gone, the `Context` import in each file may no longer be used. I still need to look at whether anything else in the file refers to `Context`, and remove the import if nothing does. Order of evaluation stays the same: the helper is still built before `getWritableDatabase`, and the intent is still started after the try/finally. That means a throwing query still skips `startActivity`, exactly as it does now.

The same pattern appears in ActionClickListener6, ActivityActionListener and ClickDispatcher, and probably in other listeners too. I'll search for `= this.activity;` across the listeners. In some branches one alias is used many times, for example `context1` in ActionClickListener6 across three intents and a file path. Every one of those uses has to be replaced before the declaration can go, or the code won't compile.

The behavior shouldn't change, so tests should lock in the current results. For each affected branch, a click should still start the same explicit component under the app's own package name. The same database file names and versions should be opened. Files such as the one under `getFilesDir()` should resolve to the same paths. A Robolectric-style test that checks the next started activity and the created databases would cover this.